The 16 MiB limit on encrypted export copies is written as a bare number in several places: the export validator, the download handler and the injected fetch script. These copies can drift apart. The limit should be defined once and shared, so that every check enforces the same bound.

In EncryptedExport.validate the literal 16777216 appears twice. The first check runs on the string's character count as a cheap early bound. The second runs on the UTF-8 byte length, which matters because Cyrillic text takes two bytes per character. Elsewhere, MainActivity rejects downloads with `16 * 1024 * 1024`, and its injected script checks `b.size>16777216`. That is the same value written in different ways. Nothing ties these checks together, so changing the limit in one place would silently leave the others behind. I'll point all of them at WebPolicy.MAX_EXPORT_BYTES. WebPolicy already hosts the origin and blob checks, so the constant fits there better than in EncryptedExport.

The user-facing messages still say "16 МБ" literally. I'll leave them alone, since making them follow the constant would need formatting logic. The Javadoc should name the constant and keep the 16 MiB explanation. The constant must equal exactly 16777216 so that behaviour stays the same. A test should pin that down: content at the limit passes the size checks, and content one over fails. It should also check that a Cyrillic string under the character bound but over the byte bound is rejected by the byte-length check.